When an exam submission on this screen fails, whether the server returns a non-zero code, the reply cannot be parsed, or building the answers throws, the exam is left stuck. The countdown does not continue, the submitting state stays set, and the loading indicator may stay up. A blank fill-in answer can also break submission, and then an empty answer set gets sent. After a failure the student should be able to keep working and retry, and nothing incomplete should reach the server.

Right now, in the result handler, a non-zero code only shows the server's message toast, and a JSONException is just printed. Neither clears `submitting` nor restarts `timerTask` on `handler3`, so the exam appears frozen. I'll add a small helper that clears `submitting` and, if `timerTask` exists and `remainingSeconds >= 0`, removes any pending callback before posting it again with a one-second delay. Removing first avoids running two countdowns at once. Both failure branches call this helper. I still need to check whether `remainingSeconds` is changed before the code check in this handler. If it is reset there, the countdown would resume from the wrong value, so that reset should probably happen only on success.

On the building side, a fill-blank entry is stored as code, then `$$$`, then content. With an empty answer, `split` drops the trailing empty string, so `ff[1]` throws. The catch then posts `json` as an empty string, which the server would take as a real submission. Passing -1 to `split` keeps the empty part. The catch should dismiss loading, show a retry toast, clear `submitting`, and return without posting. The no-answers branch should also dismiss loading. The sibling activities need the same fixes. Tests should check that a blank fill answer serialises as empty content, that a failed response lets the countdown continue, and that a serialisation error sends no request.